Several upgrade and loot behaviours are off. Closing the upgrades table can hand back a leftover preview of the upgraded item when the input was emptied through a direct slot set. Calculating an upgrade on an already-upgraded item counts the existing upgrade bonus as part of the item's own value, and the calculation fails outright when no slot is given. Extra loot drops less often than the configured chance, ignores how many items each power has, and also lands in block tables such as end stone. Upgrades and drop rates should match what is configured.

On close, `UpgradesTableMenu.method_7595` clears the output only when `inputSlot` has an item. If the input is emptied with `Slot.set` instead of being taken, the preview stays in `outputSlot` and is returned to the player with the container's contents, which creates an item. The decision belongs to the output: if `outputSlot` holds anything, it is a preview and gets cleared. The test should build a table with `sword(2)` and a rare material, set the input to empty, close the menu, and check that no diamond sword is in the inventory.

In `UpgradeCalculator`, each new modifier's UUID has its high 64 bits replaced by `slot.getIdentifier()`; the existing comment wrongly says the last 64 bits. The base-value pass skips upgrade modifiers by full equality with `ADDITION_UUID`, `MULTIPLY_BASE_UUID` and `MULTIPLY_TOTAL_UUID`. Those per-slot UUIDs never match, so a prior bonus gets read as base value. Comparing only the least significant bits, which the calculator leaves untouched, identifies its own modifiers whatever the slot. A null slot currently throws on `getIdentifier()`. I'll keep the base UUID's high bits in that case, and widen `slotHash` to `long` so it can hold them. The test should upgrade `sword(2)` using its mainhand modifiers, once with an `AbstractEquipmentSlot` for mainhand and once with null, and expect 0.6 both times.

For loot, `sum` adds each power's weight once even though `createLootPool` adds one entry per item. A power with no items still counts, and a power with several items counts once. I'll multiply by `loot.size()`. The nothing-entry weight is `sum / chance`, which gives items a share of about chance/(1+chance). For the items to drop at the configured percentage, the rest of the pool must be `(1/chance - 1) * sum`. At a 100 percent chance this comes to zero, and the end city expectation changes to `minecraft:air weight 0`. The zombie air weight changes too, to 9473.

The `".*end.*"` rule in `Config` also matches block tables such as `blocks/end_stone`. Narrowing it to `".*chests/end.*"` keeps the end city chests and drops the blocks. A test should check that `minecraft:blocks/end_stone` reports "0 pools added", next to the existing cow and other-namespace checks.